Several payment tests repeat the same setup by hand. They open the Payments tab and tap "by requisites" to reach the SEP templates list. They seed the "Landlord" SEP template JSON, or pick a recipient row on the card-to-card chooser. One test reaches into the Hilt app component to load cards and accounts. Right now the template seeding is a top-level function inside one test file, and another test pastes the same JSON inline. The card-to-card helper also needs the caller to pass in the main tab. These steps belong in the shared test helpers, so each test states only its intent.

Today the shared helpers have `awaitStarted` and `payToAnotherBanksCard`. The latter takes a `MainActivity` tab plus a card number and amount. It taps the card-to-card row and waits for `CheckoutAmountFragment`. It waits for the `ChoosePaymentInstrumentDialogFragment` in the amount screen's child fragment manager and always taps `R.id.otherCard`. Then it drives the card-info dialog and confirms. Nothing shared covers the "by requisites" entry, the Landlord template, or loading payment instruments.

The duplication shows in the callers. `SepTemplatePaymentTest` and `EditTemplateTest` both do openMainTab, tapRow on `title_by_requisites`, and opened for `PaymentFlowActivity`. The Landlord template lives as a top-level function at the bottom of the SEP test file, and `EditTemplateTest` carries an inline copy of the same JSON. `AliasTransferTest` repeats the card-to-card opening and chooser wait just to tap `R.id.brabeNor` instead of `otherCard`. `CardToCardFlowTest` casts the application to `Hilt_AgriBankingApp`, calls the unclearly named `k()`, and casts to `FragmentInjectorComponent.AppComponentImpl` to reach `paymentInstrumentsLoader().fetchAll()` and `availableCardSource()`. It also builds an `AccessToken` itself to set `SessionManager.cachedAccessToken`.

My plan is to move these into the helpers file. `openSepTemplates()` opens the Payments tab, taps "by requisites", and waits for `BrilaRioListFragment` before returning the flow. `landlordTemplate(state, customerId)` moves over unchanged, with fully qualified Gson and `BankState` names like the rest of this file uses. For card to card, I split out `chooseCardToCardTarget(row)`, which returns the flow and the amount screen as a pair. Callers need the amount screen's `childFragmentManager` to find whatever dialog the row opens, such as the card-info dialog or the contacts dialog. `payToAnotherBanksCard` then becomes a thin wrapper that passes `R.id.otherCard`.

I considered giving `payToAnotherBanksCard` a row parameter instead. But what happens after the tap differs per row, so a pair return that leaves the dialog handling to the caller fits better. I also drop the tab parameter and have the helper call `openMainTab(R.id.tab_payments)` itself, matching `openSepTemplates`. Any other callers of `payToAnotherBanksCard` that pass a tab will need updating, which I still have to look for. For instrument loading, `loadInstruments(ready)` hides the casts and takes a predicate over `AvailableCardSource`. Each test states what "loaded" means, for example exactly two UAH source cards. It uses `awaitMain` and fails with a `check` message instead of a bare assertTrue. `CardToCardFlowTest` should use `testing.signIn(state, customer)` in place of the hand-built token. I need to check that a signIn overload taking a customer exists, or add one.

One detail I keep an eye on: `openSepTemplates` already awaits the list fragment. The tests' own `awaitScreen(flow, BrilaRioListFragment)` then returns at once, and that is harmless. `chooseCardToCardTarget` must return only after the row tap, so the caller's wait for the follow-up dialog starts from the right state.

The imports in the touched tests shrink accordingly: Gson, `BankState`, `PaymentFlowActivity`, `CheckoutAmountFragment`, the chooser dialog class, and the Hilt and `AccessToken` imports go. The existing tests are the check that nothing changed. The SEP template payment, template edit, alias transfer, and card-to-card flow tests should still pass with identical assertions, such as balances untouched and no sent transfers in the SEP case.